MarketDate's fields (Marketid, Date, Time) start with a capital letter, so they read like types and break the usual Java field naming. This is part of a general tidy-up. The fields should follow normal lowerCamelCase naming, and MarketDate's getters and setters must keep behaving exactly as they do now.

MarketDate extends MXData and holds three private fields named Marketid, Date and Time, each with a plain getter and setter. Because the fields are capitalized, the setters assign with forms like Date = date. That works, but it reads badly, and Date can be mistaken for the java.util type. The rest of the cleanup renames things like buWrite and mScrollViewArg and drops stray semicolons, so this class should match.

I will rename the fields to marketid, date and time. The parameter names are the same as the field names now, so each setter has to use this.marketid, this.date and this.time. Otherwise the parameter shadows the field and the assignment silently does nothing. The accessor names stay the same, so callers need no changes. MXData or any reflection-based serialization might depend on field names. That needs a look before I rely on this being purely cosmetic. A simple test should confirm that each setter followed by its getter returns the same value.